On the user QR code screen, saving the share card to the gallery always shows "保存成功!", even when writing the image file fails. The failure is only printed to the log, and the gallery insert and media scan still run on a file that may not exist. Tapping a share action before the card data has loaded can also crash the screen, because the share code reads data that is not there yet. A failed save should say "保存失败!" and stop. Success should be reported only once the save has really finished. Sharing before the data arrives should do nothing.

Right now the save handler builds a bitmap from mLl_share, calls saveImageToGallery, dismisses the dialog, and then shows "保存成功!" no matter what happened. Inside saveImageToGallery, FileNotFoundException and IOException are caught and only printed, so the code goes on to insert the file into the gallery and send ACTION_MEDIA_SCANNER_SCAN_FILE as if the write had worked. The stream is also declared inside the try, so if compress or flush throws, it is never closed. On the sharing side, both the click listener and toWeixinEcShare build a UMWeb straight from mEwmResponses.shareUrl. The comment says that field is set only after the card request succeeds, so tapping too early dereferences null.

The result message should live where the outcome is known. So I'll remove the unconditional toast from the caller and show "保存成功!" at the very end of saveImageToGallery, after the scan broadcast. Each catch will show "保存失败!" and return. I'm keeping the void signature instead of returning a boolean to the caller. That keeps the change inside one method, and the caller only dismisses the dialog anyway, which should happen in both cases. I'll move fos out of the try and close it in a finally. That makes the new close in the finally a second call on the success path, after the existing close inside the try, which is harmless for a FileOutputStream. The comment above the try needs rewording to match the new flow. For sharing, an early return when mEwmResponses is null in both entry points is enough; no message is needed, since the data just hasn't arrived.

Whatever happens in the gallery insert block after the write, I'm leaving as it is; it still needs a look for its own failure handling. A test should check three things. A write that throws shows "保存失败!" and sends no scan broadcast. A normal save shows "保存成功!" only once, after the broadcast. Tapping share with mEwmResponses still null neither crashes nor opens a share.